Three problems in the vehicle edit screen. When the user opens the dealer (concessionaire) picker, the id passed in does not match the dealer currently shown, so the picker can open with the wrong one or none preselected. When the version or model year has not been chosen yet, tapping save crashes the app instead of treating the form as changed. While the update request is in flight, the form stays fully interactive, so users can edit fields or tap save again. The picker should get the right dealer, saving should not crash, and the form should be locked until the server responds.

The concessionaire click handler currently reads the id from mVehicleDataCache and casts it to String. That cache entry probably does not always hold the dealer value the fragment treats as current. The handler already has finalconcionary in scope, which probably holds the dealer id captured when the rows were built. I'll pass that as the extra so the picker starts from the same value the screen shows.

The change-detection check compares each initial id with the current selection. It calls version.getUniqueIdentifier() and yearModel.getYear() without checking for null, so an unselected version or year throws. I'll add null checks inside the existing OR chain, before each dereference. Short-circuiting then counts a missing version or year as a change, not a crash. Counting it as a change, not as "unchanged", means a cleared field is never silently ignored. Model gets no matching guard here; whether it can be null at that point still needs a look. A test should set version and then yearModel to null and confirm the check returns "changed" without throwing.

For the submit flow, I'll call disableUserInterface() just before netManager.request(params, url). I'll call enableUserInterface() in all three callbacks: the JSONArray success, the JSONObject success and onRequestFail. Each path must re-enable the form, or a failed or array-shaped response would leave it locked for good. In the JSONObject branch I'll re-enable first, before the success-dialog logic, so a dialog or an early return cannot skip it. What runs after the request when the activity is a SingleFragmentActivity still needs a look, in case it closes the screen before the callbacks fire. Tests should check that the controls are disabled during the request and enabled again after success, array success and failure.